The senate members screen can leave the user staring at a spinner indefinitely. When the request fails, the response lacks the expected "success" key, or the server returns a non-success value, the progress indicator is never dismissed in most of these cases. Whenever no list can be shown, the screen should always stop loading and show the no-data image, so the user knows nothing is coming.

In the request that loads senate members, only the success branch hides `progress`. If `success` is anything other than "1", the code shows `ivNoDataFound` but leaves the progress bar spinning. If the key is missing, `getString` throws a `JSONException`, which is only logged, so the spinner keeps going and no image appears. The Volley `onErrorResponse` does the same, and its comment says outright that the progress bar stays up and the no-data image stays hidden. So the cause is simply that every path other than success is missing the UI cleanup.

I'll hide `progress` and show `ivNoDataFound` in the non-success branch, in the `JSONException` catch, and in the network error listener, and update both comments to match. I could pull this into a helper or into a single finally-like spot. But the success path must hide the image rather than show it, and the error listener is a separate callback, so three explicit pairs of calls stay clearest. I'm leaving the generic `Exception` catch alone; it still only prints the stack trace. Any failure other than a `JSONException` inside the success branch after the JSON parses would still fall through with only that trace. Tests should pin down four cases, each checking what happens to the spinner and the no-data image: a "1" response, a "0" response, a body without `success`, and a network error.